The paging response handlers in the video list fragments (home, category list, search) and in the splash screen are anonymous classes that can only be referred to by an unclear compiler-style name such as PageVideoHomeFragment$3. Tests that drive these callbacks directly depend on that name. The handlers should be properly named, stable classes so tests and code can refer to them reliably.

Today requestPage in PageVideoHomeFragment passes `new PageVideoHomeFragment$3(this)` to getPosts. ListVideoFragment, SearchFragment and SplashFragment do the same thing with their own oddly named listeners. The test in AppJobsTest builds `PageVideoHomeFragment$3(home)` directly so it can feed onSuccess a null result and then a real list. That name is unclear and breaks whenever the surrounding code changes. I'll give each fragment a static nested listener that holds a reference to its fragment: PostsPageListener in the three list fragments, and LatestPostsListener plus a PercentDoneHandler in the splash. A static class with an explicit fragment field, instead of an inner class, keeps the dependency visible and lets the test construct it with just the fragment.

The behaviour must stay exactly the same. In PostsPageListener, onSuccess stops the loading animation and does nothing further if ultimateRecyclerView is null. A null or empty list leaves pageNumber unchanged. Page 1 clears the adapter before pageNumber is incremented and updateData runs. In the splash, setListVideoLatest runs before startPercent, so the session holds the list before getCategories. The test needs to pin down two things. First, a null success result doesn't move pageNumber. Second, feeding the session list while the search fragment is on top still leaves home at "12 3", so a late response doesn't change it.